Once an HMAC instance has been initialised with a key, it gives the right MAC only the first time. Any MAC computed after that, whether directly or after a reset, comes out wrong unless the key is set again. The instance should stay usable for any number of MACs with one key, as callers of a standard Mac expect.

Right now the init method resets the digest and builds outerPad as a field, but innerPad is only a local there. From the key handling and the comment in engineDoFinal, I take it the inner pad goes into the digest during init. engineDoFinal finishes the inner hash and then hashes outerPad followed by that result. digest() resets, so after the final MAC the digest is empty. engineReset also just calls digest.reset(). In both cases the inner pad is gone, so the next MAC hashes the message without it.

The fix is to keep innerPad as a field next to outerPad and feed it back in at both points. engineDoFinal computes the result, updates the digest with innerPad, and then returns. engineReset updates with innerPad after resetting, but only when innerPad is non-null, so a reset before any init still works. Another option is to re-run the whole key setup each time, but that repeats the key hashing for no reason. The test should check an RFC 2202 vector twice in a row, then once more after stray input and a reset, for SHA-1, and once for MD5.